The updateProfile mutation's compiled selection fails because it reads the GraphQL type through a lowercase `companion` member on ProfileType, and other places use `Companion`. The mutation should reach the type the same way every other operation does, so it compiles and sends the right selection.

Right now the static block of UpdateProfileMutation2 builds the updateProfile field with `ProfileType.companion.getType()`, then attaches the `input` argument bound to the `input` variable and the `status` selection. Elsewhere, even in code declaring an UpdateProfileMutation2 root, the same type is reached as `ProfileType.Companion.getType()`. Scalar types like ScalarType and StringScalar are read through `Companion` too. A lowercase `companion` member probably doesn't exist on the generated type, so this line is the odd one out. The fix is to switch to `Companion` and keep the argument, variable name and selections as they are.

The same lowercase access appears in UpdateAccountMutation2, TopUpDemoAccountMutation, CreateTransferMutation2 and UpdateProfileSettingsMutation, so I'm fixing those together, and I'll still search the project for other `.companion.` uses. A test should confirm the root still has one updateProfile field, typed as ProfileType, with an `input` argument bound to the variable `input` and a `status` selection.